The body-metrics range code uses the word "height" for the upper bound of a range: the third fat-percent bound, the upper muscle bound, and a local in the obesity calculation. That last one shadows the real body-height field, and a comment has to warn readers that inside that method "height" means an upper fat-mass bound. This invites misreading and mistakes when the tables are edited. The goal is to name these bounds for what they are, so body height and "upper bound" can no longer be confused. Every computed range and obesity level must stay exactly as it is now.

Today `populateResult` builds a four-value fat-percent array from `fatLow`, `fatMiddle`, `fatHeight` and `fatUpper`, chosen by age and sex. `musclePercentRange` and `muscleMassRange` each keep a `lowMuscle`/`heightMuscle` pair. In `getObesityLevel` there is a local `double height` that holds the scaled upper fat-mass bound and is later divided by 100 into `max`. In each case "height" is used where "high" is meant. It is the upper end of a range, not a body measurement.

The real harm is in `getObesityLevel`. The class has a `height` field for the person's body height, and the local of the same name shadows it for the whole method. A comment admits this and tells the reader to keep it in mind. That is a warning about a trap, not a fix. If someone later needs body height in that method, or moves code between methods, the shadowing silently gives them the wrong value with no compiler complaint. The other two spots do not shadow anything, but they use the same misleading word. I would rather fix all of them the same way so the vocabulary is consistent: low, middle, high, upper.

One alternative is to keep the names and add more comments, which is what the code already tries. Another is to rename only the shadowing local and leave `fatHeight` and `heightMuscle` alone. I am choosing to rename all three to `fatHigh`, `highMuscle` and `high`. The cost is the same mechanical edit in each branch, and it removes the word "height" from every range bound. Once the local no longer shadows the field, the comment about shadowing serves no purpose, so I drop it. I also update the in-branch comment so it says `mid` and `high` are still 100 times too large.

Nothing else should move. The numeric literals in every branch stay as they are. The array order stays the same: low, middle, high, upper for fat, and 0, low, high, 1.5×high for muscle. In `getObesityLevel` the asymmetry stays where `min` is divided by 100 inside each branch while `mid` and the upper bound are divided afterwards. I am not reworking any of the table values or thresholds here; that would be a separate, behaviour-changing job. Since all the renamed variables are locals, callers and subclasses cannot see the names. Still, it is worth a quick search of the project to check that nothing refers to these identifiers by reflection or in documentation.

The main risk in a rename like this is missing one assignment in a long chain of branches and leaving a stale name, which would fail to compile. A subtler risk in `getObesityLevel` is renaming a use of the local but accidentally pointing it at the `height` field. That would compile and give wrong results. The method has many female and male age branches, so I will check that each one assigns `high` and that `max` is computed from `high`, not from `height`.

Tests should pin down that results are unchanged. A female aged 30 should still get {11, 17, 22, 27} from `populateResult`. With weight 70 and the 45/60 pair, `muscleMassRange` should still give {0, 31.5, 42, 63}. For `getObesityLevel`, a female aged 30 weighing 60 should still get bounds of about 10.14, 13.14 and 16.14 kg, and a fat mass of 10.26 should still return OVERWEIGHT. A further useful test sets a very different body height with the same weight, age and fat mass and asserts the obesity level does not change. That confirms the method's result does not depend on body height.